GameInfo, and a number of other model classes, reach the null-check and equality helpers and the default-constructor marker through unclear short names in package cf (k_2 and g_2). Other models, such as Comment, reach the same helpers through differently named classes in a runtime package. Anyone reading or changing these models has to work out what k_2.e, k_2.a and g_2 mean. All models should refer to these helpers the same way, under the descriptive kotlin.jvm.internal names, so the code is consistent and readable. Behaviour must not change.

Today GameInfo imports two classes from package cf whose names say nothing. k_2 is used everywhere a check or comparison is needed. k_2.e guards each non-null String argument of the primary constructor, the Parcel in createFromParcel and the Parcel in writeToParcel. k_2.a is the null-tolerant comparison behind every reference field in equals. g_2 appears only as the type of the last parameter of the defaults constructor, the one taking defaultsMask and defaultsMask2. Article and Apk use the same pair. Comment reaches the same roles through runtime.Intrinsics and runtime.ConstructorDefaultsTag. So one concept goes by two sets of names across the model layer, and neither set describes itself.

The need is readability and consistency, not a behaviour fix. I plan to point every one of these files at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Those names say what the helpers are, and they are the names anyone familiar with this kind of code will recognise. I will leave the call sites as they are: e stays e, a stays a, and every label string stays exactly as it is. That includes the odd ones, "horizontalImage" for horizontalIcon, "minimumSystem" for systemRequire and "isShowTradeTab" for subTrade. Renaming the methods or correcting the labels as well would mix a naming cleanup with a change to exception messages, and I want this step to change nothing a caller can observe. Keeping the Comment-style runtime names was another choice, but it is no clearer, and converging on one well-known name is the point.

Before I switch anything, I need to check that kotlin.jvm.internal.Intrinsics exposes e and a with the same signatures and semantics the cf class has now. e must throw on null and carry the label, and a must be an equality check that tolerates null. I also need to check that DefaultConstructorMarker can stand wherever g_2 is used as a marker type. If the project's copy of the class uses different method names, the call sites will not compile and I will find out right away. A silent difference in behaviour would be worse, so I compare the implementations before relying on the swap.

Comments and Javadoc in GameInfo mention k_2.e and k_2.a by name: the constructor doc, the note in createFromParcel and the equals doc. Those need the new name too, or they point readers at a class that no longer appears in the file. Article's setter and constructor docs have the same problem. Everything else in the comments stays valid, including the mask-bit layout of the defaults constructor and the read/write ordering notes. The same treatment goes to Article, Apk, Comment and every other file that imports cf.k_2, cf.g_2 or the runtime pair. Once nothing refers to the old classes, they can probably be deleted. A project-wide search has to confirm that first, because a leftover reference would break the build.

There are few edge cases, because the logic does not move. The masks, the field order in equals, and the parcel read and write order all stay as they are. The only real risk is that two different Intrinsics-like classes end up on the classpath and the wrong one gets imported somewhere, so I will check that the import resolves to one class.

A test should pin down what must not change. Constructing GameInfo with null for a checked String, say systemRequire, should still throw, and the message should still name the label "minimumSystem". equals should still treat two instances with matching null reference fields as equal. A parcel round trip through writeToParcel and createFromParcel should still produce an object equal to the original. Similar checks on Apk and Article would show that the shared helper behaves the same across all the models.